The arrangement tests open the home screen by launching MainActivity with a "tab" extra set to "arrangement". No driver ever reaches the arrangement tab that way. ArrangementTabTest has its own private helper for this, and DeliveryJobsTest repeats the same construction inline. The tests should reach the tab the way a driver does, from a shared place, so they exercise the real navigation path.

Right now ArrangementTabTest has a private openTab() that builds MainActivity with an Intent carrying the "tab" extra. DeliveryJobsTest builds the same intent inline. Both skip the step a driver actually takes, which is tapping the arrangement radio button on the home screen. So a break in that tap path would go unnoticed. I'll move a single openTab() into ArrangementTestSupport. It builds MainActivity with no extras, calls setup(), touches R.id.radio_arrange, and waits until tv_idle_tab exists and is shown. Only then does it return the activity.

It is protected static, and it declares throws Exception because await can throw. Callers then no longer need Intent or RuntimeEnvironment for this. I remove the private helper from ArrangementTabTest so it doesn't shadow the shared one, and drop its unused RuntimeEnvironment import. I switch DeliveryJobsTest over to openTab(). Waiting on the idle tab matters because the fragment probably attaches asynchronously, and tests that then look for tv_un_complete_tab should start from a settled tab. Whether the "tab" extra is still handled elsewhere needs a look, but the tests no longer rely on it.